Creating a spot has two failure paths that break the flow. If a photo picked for the new spot is gone from the device when the user presses Done, the upload dialog keeps spinning and no message appears. If the backend creates the spot but reading it back afterwards fails, the app loses the spot it just made, and the flow cannot finish properly.

In the first case the upload should stop, send nothing, and tell the user that spot creation failed. In the second case the spot should still finish with its name and comment. Users should not end up stuck or lose a spot the server already saved.

In EditSpotInformationActivity, every image URI is decoded into a bitmap before createSpotFromObject is called. Any exception in that step lands in a catch that only prints the stack trace, so the progress dialog stays open and the user gets no message. After the create call answers with an id, the code assigns the result of getSpotByID straight to currentSpot. When that fetch fails, currentSpot probably becomes null, and whereToSendAfter is set from it.

The fix belongs in the activity. The catch should dismiss progressDialog and show the creation error through showErrorToast. When the read-back returns null, the code should keep the local currentSpot and give it the new id with setSpotID, rather than drop it. I prefer keeping the local copy over retrying the fetch. The local copy already holds what the user typed, and the backend has accepted it, so nothing is lost. A retry could fail the same way.

The test simulates the missing photo by renaming the image file that the photo step passed along in the "spotimageuri" extra. It then checks that the loading dialog is no longer showing, that the toast's errorDetail reads "Spot creation failed", and that no "POST /api/spots/create" request was made. Next it renames the file back and makes the next "GET /api/spots/" fail with a 404. Done is pressed again on the same activity, and the test asserts that the created spot keeps the name "Harbour Ledges" and that its first comment's text is "Waxed granite ledges".

The shared finishCreating helper needs adjusting for this. It waits until the latest alert dialog differs from the one captured before Done. LoadingDialog is probably an AlertDialog, so on a second attempt the new loading dialog would meet that condition and be taken for the Facebook share prompt. The wait should also require that the latest dialog is not a LoadingDialog. The existing tests that use the helper should keep passing, because only the prompt can satisfy the stricter condition.